The gift pager's dot indicator only works when it owns a ViewPager through setViewPager. That call also hides the indicator when there is one page or none. Screens that hold the pager themselves, like the gift panel whose page count changes per tab, cannot bind it without that visibility rule being applied, and cannot tell it the page count or the selected page directly. The indicator should also be usable in that way.

Right now setViewPager does everything at once. It reads count from the adapter (0 when there is none) and current from getCurrentItem. It sets visibility to VISIBLE when count > 1 and GONE otherwise. Then it adds a SimpleOnPageChangeListener that updates current and invalidates. There is no way to bind a pager while leaving visibility to the caller. Nothing else outside can change count or current either, so a caller that changes the page count, probably per tab in the gift dialog, cannot update the dots.

I'll split this into public pieces. A binding step reads current, sets the count through a page-count setter, and registers the listener. A count setter stores count and invalidates. A selection method stores current and invalidates. The listener calls the selection method on the outer instance. setViewPager keeps its behaviour: it does the same binding and then applies the count > 1 visibility rule. Tests should check that setViewPager still hides the view for zero or one page. They should also check that the binding step leaves visibility alone, and that calling the count setter or the selection method after binding changes what is drawn.